The chart series renderer still reads the screen pixel scale and does its print-colour conversions (gray and inverted colours for markers) through two small helper classes that the rest of the code base is dropping. The pixel scale should come from the common units class that other code already uses, and the colour conversions from the shared presentation rendering helpers. Otherwise the renderer keeps a dependency on classes that are going away. Marker sizes and the colours of marker borders and fills under each colour-print option must not change.

The series renderer works out marker sizes in three places: the trend marker path and the two line-marker width calculations. Each takes a size in points and multiplies it by `ScreenUnits.pixelScale` and a width factor. The marker colour code sits near the first of these. For colour-print option 1 it passes the border and fill colours through `ColorFilter.toGray`. For options above 90 it passes them through `ColorFilter.filter` and casts the result back to `Color`. The renderer depends on `ScreenUnits` and `ColorFilter` only for these calls.

The need is to consolidate helpers. `Units` is already the units class that other code uses; the paragraph attribute code reads `Units.b`, for example. `PGRenderUtils` in `emo.commonpg` is where the presentation rendering helpers are being collected. `ScreenUnits` and `ColorFilter` are probably being folded into those two and retired, so this file has to point at the new homes. I am rewriting the call sites and leaving the logic alone. Keeping thin forwarding shims in the old classes would leave two names for the same scale value and the same colour transform, and the next cleanup would have to find them again. Because only call sites change, the size arithmetic stays the same: the int casts, the `marker == -1` branch that recomputes width from line weight, and the per-point `pointMarker == -1` case.

Some things need checking rather than assuming. `Units.pixelScale` has to be the same mutable static field and be set at the same point that `ScreenUnits.pixelScale` is set today. If it is initialised later, or from another source, every marker silently shrinks or grows. The worked example in the comment says a size of 7, with pixel scale 1.5 and factor 1, gives 10 pixels, and that should still hold. `PGRenderUtils.toGray` must take and return a `Color` the way the old method did. `invertPaint` must do exactly what `filter` did. Its return type is probably a general paint type, so I keep the `(Color)` cast. I also update the comment that names the old filter call, so it does not point at a class that no longer exists.

The order of the colour options stays as it is. Option 1 gives gray, option 2 gives white, and the no-marker-type default index gives black. Then anything above 90 additionally goes through the inversion, and the null checks on border and fill colours still guard each call. Other users of `ScreenUnits` and `ColorFilter` elsewhere in the chart package probably need the same treatment. I'll search for them before the old classes are deleted, otherwise the build breaks.

A test should pin marker pixel sizes for a known pixel scale, the 7 × 1.5 → 10 case included, on the trend marker path and on both line-marker paths. It should check that option 1 yields the same gray values as before. It should check that an option above 90 inverts border and fill colours identically to the old filter, and that null colours are passed over without error.